In the game grid item, the local variable holding the ROM file name is called `fileNameFromUrl`. That name is misleading, because the value usually comes from the game's stored `romFileName` and only falls back to the URL. Please give it a name that says what it really holds, so readers don't misjudge where the download-tracker key comes from. Behaviour must not change.

The current code computes `fileNameFromUrl` in three steps. It takes `game.romFileName` when that is non-empty. Otherwise it uses `Uri.parse(game.romFileUrl).lastPathSegment`, and if that is null it uses "game.zip". So in the common case the value has nothing to do with the URL. The comment above it already says the stored name is preferred. Anyone reading the three `GameDownloadTracker` calls (`isDownloaded`, `isDownloading`, `getProgress`) could wrongly think the key is always derived from the URL.

I'm renaming the variable to `fileName`, a neutral name that fits all three sources. I'm not splitting the fallback into a helper or changing the logic. This is purely about readability, and the comment already explains the fallback order. The variable is local to this item, so only the declaration and its three uses in the `GameCard` arguments need to change. Nothing outside needs updating. A test would only need to confirm that the tracker lookups still get the same key: the stored name when present, then the URL's last segment, then "game.zip".